Several tests check which address a web page loaded by each casting the "webView" view and reading its shadow's last loaded URL. The ADPCL consumer-number test repeats this too. The tests should state only the address they expect, through one shared check that fails clearly when no web page is shown.

Right now the consumer-number update test in PropertyRecordsTest finds "webView", casts it to WebView and asks shadowOf(page) for getLastLoadedUrl. AccountTest repeats the same steps in three places, and only one of those asserts the view is non-null first. When the view is missing, the others fail with a bare exception and no message. Field errors have the same kind of repetition: AccountTest, AssessmentTest and TradeLicenceTest each walk up to the TextInputLayout in their own way. AssessmentTest and TradeLicenceTest hard-code getParent().getParent(), while AccountTest loops up the parents.

I am putting pageShown and errorOf on AppTestBase, since every one of these test classes already extends it. Both helpers assert that the view exists, so a missing view fails with a message instead of a cast error or a null pointer. errorOf keeps the loop up to TextInputLayout, which does not depend on how deeply the field is nested. In this file the change is to call pageShown(app) and drop the WebView import. The expected address, backend.url() + "consumer-number/update", stays exactly as it is.